When the manufacturer/delivery tab opens without a usable location (none saved, or exactly 0.0, 0.0), the retry error appears but loading never stops. The spinner stays up and further paging stays blocked. The tab should end up in a clean, non-loading error state that can be retried.

In `FragmentManufacturerViewModel`, once `location.awaitLocation()` returns, a `latLngInfo` that is non-null and not equal to `LatLngInfo(0.0, 0.0)` goes to `fetchItems`. Anything else only posts `Resource(ApiError.Retry {})` to `errorState`. That branch leaves `loadingMore` and `loadingState` as they were when loading began. Probably the fetch path normally clears them when it finishes, so the no-location path skips that reset. The UI then shows a spinner next to the error, and `loadingMore` may block the next page request or retry.

I'll reset both in the else branch before posting the error: set `loadingMore = false` and post `false` to `loadingState`. I'll also update the comment. I'll keep the reset local to that branch rather than moving it into a shared cleanup, because the `fetchItems` path presumably handles its own flags. I still need to check that the catch block resets them too. The test saves a 0.0, 0.0 location, opens the manufacturer tab, and waits for `tvManufacturerError` to be visible. It then asserts that `loadingMore` is false and `loadingState.value` is false.